Each briefcase subclass, such as ChatClearBriefcase and ChatReadBriefcase, exposes its `attrs` field only as a general type. Every caller has to cast it to the subclass's own attributes class before it can read a field like `badge`, `version` or `last`. The conversation list presenter is full of these casts. They are noisy, and the compiler cannot check them, so a mismatch would only show up as a crash at runtime. Each briefcase kind should expose correctly typed attributes, so callers read them directly and mistakes are caught when compiling.

In the conversation list presenter, the chat-clear and chat-read streams filter briefcases with `ofType(ChatClearBriefcase.class)` and `ofType(ChatReadBriefcase.class)`. They then build maps keyed by the opponent badge. The map values are `version` for clears and `last` for reads. Every lambda casts `briefcase.attrs` to `ChatClearBriefcase.ChatClearAttrs` or `ChatReadBriefcase.ChatReadAttrs` first. The helpers `clearAttrsOf` and `readAttrsOf` do the same cast and return the result. The field is probably declared as a base attributes type on a shared briefcase class, which is why every reader has to narrow it.

I would rather fix this at the declaration than hide the casts behind more helpers. The shared base briefcase class can be made generic over its attributes type, or each subclass can declare its own typed field. Either way, `attrs` on a `ChatClearBriefcase` is then statically a `ChatClearAttrs`. The generic base is probably cleaner, because code that handles briefcases in general still sees one common `attrs`. That part still needs a look, though: whatever deserializes briefcases, perhaps a JSON adapter, has to keep producing the right attrs subclass for each kind, or the new static type would be a lie.

Once the types line up, the presenter just reads `briefcase.attrs.badge` and the other fields directly. `clearAttrsOf` and `readAttrsOf` stay as thin accessors with the same signatures, so their callers need no changes. Other places that cast `attrs` should get the same cleanup. Raw or wildcard uses of the base type need checking so they do not create new unchecked warnings. A test should deserialize each briefcase kind and assert that `attrs` holds the expected fields, and that the clear and read maps are still keyed by badge with `version` and `last` as values.